The Robolectric job tests for the store screens (quota top-up and refund, shops, staff) and the other job test classes finish without clearing up anything a test leaves running. Leftover work can spill into later tests and make them flaky. Each test should end in a clean, settled state.

StoreJobsTest runs jobs 31–33 under RobolectricTestRunner. Each test drives activities and adapters such as EditShopActivity, StaffActivity and the BaseQuickAdapter lists, then returns with no teardown. Whatever those screens start, probably posted runnables or pending network replies, is left alone when the method ends. Because Robolectric reuses the environment across tests, that leftover work can land in the next test and cause order-dependent failures. The same is true of StartTest, LoginJobsTest, SettingsJobsTest, AccountJobsTest, JoinJobsTest and the other job classes.

I want a single shared helper, TestSupport.settle(), called from an @After method in every job test class. Copying teardown code into each class would let the classes drift apart. A base class would also work, but a JUnit @After plus a static call changes the existing classes the least. In StoreJobsTest that means importing org.junit.After and TestSupport and adding the settle() method. What settle() drains still needs a look in TestSupport itself. A good check is to run the whole suite in a different order and confirm every test still passes.